The menu sheet calls the shared menu thumbnail from two places, food items and recipe items, and they pass its arguments under different, inconsistent names. One call also passes the label flag positionally. Both call sites should use one uniform, neutral set of parameter names, so the thumbnail can be reused and read the same way everywhere.

In the food list, MenuFoodItems calls RecipeInMenuThumbnail with foodGeometry, foodName, energy, salt and showStars. In menuRecipeItems the same composable gets photoUrlPair, photoGeometry, title, energy, salt and a bare positional true. Since it is one composable, the parameter names are moving to photoUrls, geometry, title, primary and secondary, plus showLabel. Each call site then has to be updated to those names. The names primary and secondary fit better than energy and salt because the thumbnail only shows two nutrition values; which nutrients those are is the caller's choice. The recipe call still passes ENERGY and SALT, so nothing changes for the user.

Here I rename the food call's arguments: foodGeometry becomes geometry, foodTitle goes to title, energyNutrition to primary, saltNutrition to secondary, and showStars to showLabel. I also name the flag in the recipe call so it no longer depends on argument order. The padding and the click handling stay as they are. I should search for any other callers of RecipeInMenuThumbnail, such as previews, that still use the old names. Compiling is the main check. A screenshot or UI test of each row type would confirm that both still show the photo, the title and the two nutrition values.